The Runnable that hides the instruction panel and unlocks the screen after startup has a misspelled name, "Insturction" instead of "Instruction". The typo also appears in two comments that refer to it. That makes the code harder to read and to search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In ScreenCracker, the Runnable field dismissInsturctionImage hides the instrPanel ImageView. The handler schedules it with postDelayed 5000 ms after startup. The lockScreen field starts true, and the comment above it says that this Runnable unlocks it. The misspelled name turns up in four places: the field declaration, the postDelayed call in the startup method, and two comments. One comment sits on lockScreen. The other is near the startActivityForResult call and says the Runnable clears prelockScreen when it unlocks. A search for "Instruction" misses all of them.

I'll rename the field to dismissInstructionImage and fix both comments at the same time, so the prose and the identifier match. The field is private, so callers outside this class shouldn't be a concern. Even so, I'll search the project for the old spelling to catch any other references. A plain rename changes nothing at runtime. The delay, the visibility change and the lock handling stay the same. A build check is the main test. If there's a test, it should confirm the panel still goes away after the delay and touches are accepted afterwards.